The DI factory objects in app.di14, KycServiceFactory among them, import Scope, ParametersHolder and QualifierFactory from bare packages (scope, parameter, qualifier) that don't match Koin's real package layout. They should resolve against Koin so the module compiles and the NEOBANK Retrofit lookup still works.

KycServiceFactory is a Function2 over Scope and ParametersHolder. It fetches the Retrofit bound under the "NEOBANK" qualifier and creates CharityRepository.CharityApi from it. The problem is that its imports point at short packages like scope.Scope and qualifier.QualifierFactory rather than Koin's org.koin.core packages. The qualifier is built through QualifierFactory.named. I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling Koin's top-level named function from org.koin.core.qualifier. I'm not adding a local QualifierFactory shim, because the top-level function is the idiomatic Koin entry point and it leaves one less wrapper to maintain.

The qualifier string "NEOBANK", the get arguments and the created interface all stay exactly the same, so runtime behaviour shouldn't change. The same edit is needed in every sibling factory in this package: NeobankNameFactory, WalletApiFactory, the payment request factories and the others. No stale import should be left behind. A useful check is a Koin module test that resolves CharityApi against a NEOBANK-qualified Retrofit.